Two problems in the agent outbox. Re-sending the same unconfirmed text gets a brand-new message ID each time instead of reusing the stored one, so the server cannot deduplicate a retry. The reuse only happens when the stored ID does not parse as a valid Android message ID, which is backwards from the documented "hi"/"hi" behaviour. Separately, when a media upload or its carrier message finishes after the user has logged out or switched accounts, the stale response still clears stored records and reaches the caller. Retries should keep their ID, and late responses from an old session should be ignored.

When choosing the client message ID, the code reads the stored ID for this key. It generates a fresh snowflake-based ID if the stored value is empty, if `LocalMessageFactory.parseAndroidMessageSeq(stored) != 0`, or if the stored hash differs from the current one. I take a non-positive result from the parser to mean "not a valid Android message ID". With that reading, the condition throws away every well-formed stored ID and keeps only malformed ones. That contradicts the comment saying an unconfirmed "hi" followed by "hi" reuses the ID. The condition should regenerate only when the parsed sequence is `<= 0`, so negative results also count as invalid. I need to confirm the parser's return convention before relying on that.

In the media path, two nested `BotManagementClient().execute` callbacks act on `uid`/`token` captured when the upload started. The first handles the `/media` upload. On "media_expired" it removes the stored upload record, and on any error it invokes the callback. The second handles the carrier `/messages` post and later clears the carrier and upload records. If the session has changed meanwhile, those prefs edits and callbacks belong to a dead session. I'll return early in both callbacks when `isCurrentSession(uid, token)` is false. I'll drop the whole response rather than guard individual statements, because nothing in either callback is meaningful once the session has changed. I should check how the text-send path handles the same situation.

Tests should cover several cases. A stored valid ID with a matching hash is reused. A stored ID that parses to 0 or a negative number is replaced. A hash mismatch yields a new ID. A media or carrier response arriving after logout leaves prefs untouched and never calls the callback.